The merchant app cannot yet add a tenant to a room or manage check-ins. A merchant needs to register a tenant, either as a new check-in for a rent period or as another person on an existing check-in, and pick which open modes (passwords, door card, ID card, Bluetooth) the room's lock should issue. They also need to browse check-in records by status or abnormal ones, open one record, correct a person's name or ID card number, and remove a person. Gateways should be listable for the whole merchant and per community. Without this, tenant onboarding cannot happen in the app.

The request layer today covers rooms, group rooms, room details, unlock records and the home's room list, all built the same way. Each call gets its ApiParams from params() with an "m.…" action name, puts post data on it, and passes it to business.asyncRequest or asyncArrayList, with listener(callback) adapting the response to an ITuyaResultCallback. There is nothing for tenants, check-in records, persons or the merchant's gateways. The new add-tenant screen and its presenter, and the check-in detail screen, need these calls.

I will keep to that pattern and not add a separate manager. The presenter already calls GatewayManager.getInstance().getRoomDetail and expects a callback-style API, so new methods on this class fit beside it. Each method maps to one action: m.apartment.tenant.add, m.apartment.checkin.record.list and .detail, m.apartment.person.name.update, .idcard.update and .delete, plus the two gateway lists. Only the two gateway list calls go through asyncArrayList. Everything else uses asyncRequest with String, Boolean or a bean class, matching what the callers want back.

addTenant takes the most care. The presenter holds roomId, groupAuthId and the rent period from intent extras, a TenantBean read from the form, and a list of OpenModeBean. I send the tenant fields under server names (name, sex, countryCode, mobile, idCard) and not the bean's getter names. For the modes I build a fastjson JSONArray of small objects with only pwdType and doorCardName, because the server needs nothing more from each mode. That needs the JSONArray import. I pass groupAuthId every time. For a new check-in it is probably null, taken from a missing extra. Whether putPostData leaves a null value out or sends it, and how the server treats an empty groupAuthId, still needs a look, since that is how "new check-in" is told apart from "another person".

getCheckInRecords takes recordStatus, where -1 means any status, an abnormal flag, and pageNo counted from 1 plus pageSize. It returns a CheckInRecordListBean, so paging metadata comes back with the page. deletePerson returns Boolean. The server removes the whole check-in together with its last person, and I note that in the doc comment so callers know a detail screen may need to close afterwards. The gateway list for the whole merchant needs no parameters, so I pass params(...) straight in. The per-community variant adds communityId.

New imports are needed for GatewayDeviceBean, CheckInRecordDetailBean, CheckInRecordListBean, OpenModeBean and TenantBean. Those beans probably arrive in the same change and should be checked against the fields the screens read. Whatever routes or registers the new activities sits outside this class.

Tests should use the existing Robolectric support that stubs cloud responses per action. They should pin down that addTenant posts the tenant fields and a modes array with pwdType and doorCardName per chosen mode, for both the new-check-in and existing-check-in paths. They should check that the record list sends recordStatus, abnormal and pageNo from 1. The check-in detail screen should render persons with their issued modes, for example Ann with an online password and door card being issued and Bob with none. They should also confirm that deleting a person hits m.apartment.person.delete with both ids.